Many of the mod's entity classes, including the stonadron entity, have empty event callbacks that still cast the entity's position into local integers nobody uses. These are lightning strike, fall, critical hit, kill, and the interact method that always returns true. The dead locals clutter the code and raise unused-variable warnings. The cleanup should not change any behaviour.

In the stonadron entity, func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each begin by casting field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Nothing reads those values. The lightning, critical-hit and kill callbacks do nothing else. func_70069_a only goes on to call super.func_70069_a(l). func_70085_c just returns true. The casts are plain field reads with no side effects, so deleting them cannot change behaviour.

I could keep the locals as placeholders for future logic or suppress the warnings. It is cleaner to drop them and recompute position when a handler actually needs it. The Javadoc on func_70085_c says it returns true "after reading the position", which stops being accurate, so it becomes "Always returns true." The same boilerplate appears in many sibling entity classes, so I will sweep them all, including the variants named x, y, z.

There is no real edge case. A compile check and an unchanged super call in the fall handler are enough to verify the change.